The empty modifier that every composable starts its modifier chain from goes by the opaque name `or1` across the UI code. A reader cannot tell from that name what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In BrowserMenu the outer row builds its modifier from `or1.b`. It chains fillMaxWidth, the insets element and symmetric padding onto it. The same `or1.b` seed appears throughout the UI code: in k63's default-modifier branch, ShieldSettingsContent, BitmapLoader's topInsetHeight, the icon and text emitters, TabComposables, ContentLambda and many more. Every use treats it as the empty starting modifier, the companion object that chains begin from. The name `or1` says none of that. I am renaming the class to ModifierCompanion and keeping the `b` member as it is. Renaming `b` too would widen the change for no gain right now.

This is a pure rename. The class and every reference to it have to change together, including the local variable types that are declared as `or1`. Files outside the ones I have open probably reference it as well, so I need to search the project for any remaining `or1`. The test is simply that the project compiles and the existing UI behaviour stays the same.